Two Home screens keep stale data. In the system message list, pulling to refresh while the next page is still loading can show the wrong first page. The late page-two answer lands on the refreshed list, so messages come back out of order or mixed with the second page. The pull should always end with the first page, newest first.

In hot search, deleting one history entry removes it from the screen but not from the saved history. The deleted search comes back later. A deletion should be saved as soon as it happens.

Today the refresh listener in SystemMessageActivity clears `messages`, notifies the adapter, calls `page.setPage(1)` on the existing `PageParam` and then calls `requestMessage()`. The `onSuccess` and `onError` callbacks have no way to tell which request they belong to. If the footer has already sent a page-two request, its answer can arrive after the pull has cleared the list. That stale answer stops the spinner and puts page-two rows at the top. Because the same `PageParam` was changed in place, the old request and the new one also share one page object, so the page state that follows is muddled too.

I want each request tied to the page state it started with. The refresh should create a new `PageParam` and not reset the old one. Each callback then checks whether `requestObject.getPage()` is still the current `page` by identity, and returns early if not. A separate generation counter would also work, but the request already carries its page object, so the identity check needs no new field. A new object also keeps the in-flight request's state from being rewritten under it. Both `onSuccess` and `onError` need the guard. Otherwise a stale error could still stop the refresh spinner or touch the page state while the first-page request is still out. I should check that the page-two request really holds the same `PageParam` reference that `page` pointed to when it was sent. The guard depends on that.

The second problem is in HotSearchActivity. The delete-item listener removes the entry from `historys` and redraws the grid, but it leaves the saved "history" preference unchanged until some later save. I'll write `JSON.toJSONString(historys)` to the user preferences right after the removal, as the save path presumably already does. The existing HomeRulesTest case that deletes the one entry and then searches with an empty key currently expects the stored value to still hold "保洁". It should now expect "[]", and I'll change that assertion to match.

For the race I'll add a test that adds eleven extra messages, m11 to m21, with rising timestamps. It opens the message screen and waits for the first page to render. Then it lets the footer fire the page-two request and waits until the main looper has pending work, which means that answer is queued. Next it calls the SwipeRefreshLayout's `mListener` through reflection to start the pull. After the list fills again, the first ten titles must be m21 down to m12 in order. That shows a stale page two neither comes first nor replaces the refreshed page.

The timing parts are the fragile ones. The wait for a busy looper has a limit, and the final wait uses a lower bound on the count, not an exact one. The test checks only the first ten titles, so any rows that follow do not affect the ordering check.